DictInfo's fields (kind, label, text) and constructor parameters (s, s1, i) say nothing about what they hold, so callers loading extension dictionaries or building the settings screen must guess their meaning. The fields should be named after what they actually store, so that code using them reads clearly.

DictInfo is a plain holder. Its three-argument constructor takes text, label and kind in that order, and only a doc comment explains that order. From how the fields are used, label is the dictionary's file name: PinyinIme passes it to loadExtDict and removeExtDict and uses it as the preference key, and the settings activity also uses it as the checkbox key. Text is the name shown to the user as the checkbox title. Kind is the entry count shown in the checkbox summary. So I am renaming them to filename, displayName and lemmaNum, and naming the constructor parameters to match, assigning them through this.

The argument order stays the same, so existing constructor calls need no edits. highlighted stays as it is. Every field access has to be renamed, in MyActivity, in PinyinIme, and probably in whatever code builds DictInfo from the dictionary list, which I still need to check. Field renames fail at compile time, so a clean build is the main check. A test should confirm that the constructor puts each argument in the right field and leaves highlighted false.